When a payment fails for from types 5 and 6, the result screen should reopen the payment-failed dialog and then close. Today it builds a bare ChoosePaymentActivity with `new` to show that dialog, so the dialog has no proper window context. Users should see the failure dialog reliably instead.

Today `showPaymentDialog()` is an instance method, and it passes `this` into `ConfirmDialog.ConfirmDialogBuilder`. For fromType 5 or 6, PayResultActivity calls it through `new ChoosePaymentActivity()`. That object was never started by the framework, so it has no window and no attached base context. A dialog built on it probably fails to show or throws. The builder only needs a Context; it does not need any ChoosePaymentActivity state, since the method just sets bind mode false and result false and creates the dialog.

So I am making the method static and having it take a Context. The caller passes itself (`this`, PayResultActivity) and then calls `finish()` as before. That needs an import of android.content.Context. I am not starting ChoosePaymentActivity through an Intent, because that would add a screen just to show a dialog. I still need to check that no other caller uses the instance form.

A test should drive a failed WeChat payment with fromType 5 or 6. It should check that a dialog shows and that PayResultActivity finishes.